The color state list inflation helper refers to support library classes and resources through unclear short names: a_2 for the color utility, android.support.v7.a.a.k for the styleable arrays, android.support.v7.a.a.a_2 for attributes. These names don't match the public Android support library API, so the code is hard to read and probably won't build against the standard support-v4 and appcompat libraries. Those references should use the library's public names instead. Behaviour must stay exactly the same: the same attributes read, the same alpha precedence, and the same rounding of the scaled alpha.

The helper in class a parses an XML color state list. For each item tag it obtains a TypedArray for the ColorStateListItem styleable. It reads android:color with a fallback of -65281. For alpha it prefers android:alpha, then falls back to the app alpha attribute, then to 1.0. Every other attribute on the item becomes a state entry. The private a(int, float) method multiplies the color's own alpha by the factor, rounds it, and passes the result to a_2.b. The comment describes that call as applying the new alpha to the color. All of this works, but each external reference uses an unclear name, so the code depends on identifiers a reader can't map to the library API.

The fix is to point each reference at its public equivalent. a_2.b with a color and an alpha matches what ColorUtils.setAlphaComponent in android.support.v4.graphics does. The styleable indices become android.support.v7.appcompat.R.styleable.ColorStateListItem and its _android_color, _android_alpha and _alpha entries. The app-namespace alpha attribute becomes android.support.v7.appcompat.R.attr.alpha. I keep the fully qualified R references instead of importing R, because that keeps the android.R.attr.color and android.R.attr.alpha comparisons next to them unambiguous. I also considered writing my own alpha-replacing helper instead of calling ColorUtils. I'm not doing that, because the library method already does this job, and calling it keeps the code consistent with the other files being moved to public names at the same time.

The subtle point is keeping behaviour identical. The rounding with Math.round stays in our code, so an alpha of 255 with factor 0.5 still gives 128, as the comment says. The precedence rule between android:alpha and the app alpha stays as it is. So do the condition that skips non-item tags and tags deeper than the tracked depth, and the filter that stops color and both alpha attributes from being treated as states. I should check that setAlphaComponent accepts the same argument order and range as the old call, so that no clamping or masking changes. I also update the comment that names the old method.

The companion class b gets the same treatment: ContextCompat.getColorStateList and AppCompatDrawableManager.get().getDrawable. The remaining classes with unclear names probably need a look too, along with the build setup, which must depend on the support-v4 and appcompat artifacts. A test should inflate a color state list whose items use android:alpha, the app alpha, both, and neither. It should check that the resulting colors carry the expected rounded alpha and that state attributes map to the right states.